Several methods in the game's main class, and one in the sprite class, use names that hide their meaning or break normal Java naming. Examples are locals with a trailing "_1", parameters in all caps or with a leading capital, and one-letter names such as "a" and "I". This makes the tile drawing, save/load, PNG writing and squirrel animation code hard to read and easy to misread as constants or types. I want these names made descriptive and in lowerCamelCase, with comments to match. Behaviour, output and save data must stay exactly the same.

The tile layer drawing block works out the first visible column and row and the pixel offsets into them from scrollX and scrollY. It sizes a loop of reqx by reqy cells, with one extra when the offset passes half a tile, and skips cells outside layer. It then draws from a sheet that is 6 tiles wide, using the cell value minus one. All of this uses locals named stx_1, sty_1, stxo_1, styo_1, reqx_1, reqy_1, layerWidth_1, layerHeight_1 and cI_1. The suffix means nothing, and cI_1 is a tile value that the code decrements and then splits into a column and a row. I'll drop the suffixes and call the cell value tile, which states what it holds.

The record store methods saveGame, deleteSavedGame, loadGame and canLoadGame all take a parameter named SAVENAME. An all-caps name reads like a constant, so a reader may think these methods always use one fixed store. In fact the caller passes the name. I'll rename it saveName in all four places. The same reasoning covers readFile's SkipBytes and Size, which look like type names, and its comment about "a Size of 0" should change with it. The PNG builder returns a local Image named I. writeInt takes a long named a. loadTilesFromBin takes a resource path named a. These become image, value and name.

In the squirrel paint loop, squIdx starts from squirrelAnimOffs[i]. The switch on squirrelState then slows it down, divides it, or sets it to 0 for state 8, and finally passes it to setFrame. The value is a frame number, so frame is the better name. In the sprite class, the matching field FramesData and setFrame's FrameNo parameter break the same convention. I'll rename them framesData and frameNo there, including the uses in the draw call and in setImage.

I'm renaming only, not reshaping the logic. It would be tempting to tidy the drawing condition while I'm there, or to pull the save name into a constant. Either would mix a behaviour change into a readability change and make both harder to review. Keeping every expression the same means the only risk is a binding mistake.

That risk is real, so before each rename I need to confirm the new name doesn't capture or shadow something. readFile already declares a local data that hides the static data buffer. I have to check that size and skipBytes don't clash with fields the method uses. The same check applies to image, value and name in the PNG and tile-loading helpers, to tile in the drawing loop, and to frame in the squirrel code, which sits inside a larger method that may already use that identifier. In the sprite class, setImage assigns framesData from image, so I must make sure no field or parameter is already named framesData. All the uses of the old field name in that class also have to move together. Callers of the public save/load methods pass arguments by position, so they need no change. Anything that refers to these methods by parameter name would be unusual in this code, but a project-wide search is cheap.

The build is the first test: an unresolved or shadowed name shows up at compile time or as an unused variable. After that I'll check behaviour. Rendering at a few scroll offsets, including ones past the layer edges, should produce identical frames. A save followed by canLoadGame and loadGame should round-trip the same state under the same store name. readFile with a size of 0 should still read the big-endian length prefix. Squirrels in each animation state should still show the same frames.